The analytics interface's method names do not match what the methods do. A method called "session start" clears the screen name, "session end" reports a video play, and "flush" reports a logout. Each name should describe its actual effect so that callers read correctly. Behaviour must not change.

In GoogleAnalytics, trackSessionStart only sets the tracker's screen name to null. trackSessionEnd sends a "player"/"play" event, and flush sends a "menu"/"logout" event. The call sites make the mismatch obvious. Fragments and activities call trackSessionStart from onDestroy, onDestroyView or onStop to undo their trackScreen. The video player's onVideoStarted calls trackSessionEnd. The menu's logout action calls flush. The interface Javadoc also claims it records session start and end, which is wrong.

I could change the bodies to match the names, but every caller depends on the current behaviour. The fix is to rename the methods to clearScreen, trackPlay and trackLogout and leave the bodies untouched. That means updating the Analytics interface, its Javadoc, the trackScreen comment, and every caller, including the comment in VideoDetailFragment. The ads side has the same problem, so startAdTracking, stopAdTracking and setAdsVisible become trackError, trackClick and trackDisplay. Any other Analytics or AdsAnalytics implementations, and any test fakes, probably need the same renames and still need a look. Tests should check that each renamed method still sends exactly the same hit or screen-name reset as before.